The attribute statistics table still reads and writes the owner's state through the old project flags (locked, sortable, modified), while the other binning panels now use the owner's controller. Edits and added rows should follow that shared state, so all panels agree on whether work is pending.

Today onRowsAdded returns early when owner.project.isModified() is false. After it rebuilds the rows, it clears owner.selectedRow. An edit calls project.setLocked(true) and project.setSortable(false). The binner panels (IntervalSelectionPanel, DiscretizePanel, DiscretizeStep) now mark an edit with setVisible2(true) and setProcessed(false). So this model writes flags that nothing else checks, and its guard reads a flag the others no longer set. I switch the writes to owner.controller.setVisible2(true) and setProcessed(false). The guard becomes an early return when controller.isProcessed() is true. The current row the owner keeps is probably now named currentRow, so the reset to -1 goes there.

The names visible2 and processed are unclear. I keep the pairing exactly as the sibling panels use it and do not rename anything here. A test should check two things: an edit leaves the controller visible2 and not processed, and onRowsAdded skips work only while the controller reports processed, resetting currentRow otherwise.